Logging out of the profile menu does not behave as expected. The session should be revoked on the server, which needs the signed-in reader's token. Afterwards the reader should land on the auth screen with nothing left behind it to go back to. The same token-carrying client should also stay in use for the loyalty and subscription card.

Today SharedWidgets builds the account card's LoyaltyApiClient from an HttpClient it looks up inline. It resolves the "authed" qualifier through GlobalContext and Reflection. The menu screen's log out takes the container's AuthClient2, which signs in through the "public" client. So the revoke request probably goes out without the bearer token that names the session. To fix that, MenuScreen needs the same "authed" client. I will put that lookup in one static helper on w54 and use it from both places, rather than copying the resolve expression. That lets this file drop its HttpClient import. I keep the container's AuthClient2 as it is, since sign-in still has to go through "public".

This call site should behave exactly as before: same qualifier, same client, and AccountOverview still gets its SubscriptionApi from w54.get. The other part of the fix is navigation. The options lambda for id 9, which goes to "auth" after logging out, has to pop up to the graph's start, inclusive. ProfileRouteTest should check that after "Log out" the back stack is exactly ["auth"]. It should also check that the account's devices are empty, that SessionStore has no access token, and that the server no longer knows the token.